The smart action tests each count logged variation events their own way. Some filter inline, and two classes keep private helpers. The JSON test only checks that two events of type "imp" arrived and never checks which experiments they belong to. Counting should work the same everywhere and be checked per experiment.

Right now the JSON test waits until keptEvents("/services/logVariation") holds exactly two entries, then loops over them to assert each has type "imp". That proves two impressions arrived. It does not prove one came from experiment 1004 and one from 1005. A duplicate impression for one experiment and none for the other would still pass. Meanwhile DYSmartActionHtmlTest has a private tracked(type, expId). DYSmartActionNativeTest has a near copy called clicks(expId). The screen test filters the stream inline.

I'll move tracked into DYTestSupport as a public static next to keptEvents. Each test then imports it and drops its local copy and the direct keptEvents import. I'm not keeping three variants in sync.

In the JSON test, the wait condition becomes tracked("imp", "1004") == 1 && tracked("imp", "1005") == 1. That pins one impression per experiment. The screen test's zero-impression check on 1010 reads the same way. Its unused View import can also go.